Both blur passes in BlurEffect0, the Gaussian one and the bokeh/radial/strobe/spin one, open their render routine with the same five lines: clear the bound buffer to transparent black, set the source texture and projection, then start the shader. The setup lives in two places, so a fix to one can miss the other. The draw code also copies `texture` into a local before the first pass for no reason. I want this tidied so the two passes are set up the same way from one place. Rendered output must not change.

Right now `gaussPass` and `pass` each hand `dst.render` a RenderRoutine. Each `render()` starts with `glClearColor(0,0,0,0)` and `glClear(GL_COLOR_BUFFER_BIT)`, then assigns `texture = src` and `projM = proj`, then calls `begin(s)`. Only after that do they differ: `gaussPass` sets the step and kernel uniforms, and `pass` sets the bokeh-specific values. I'll move the shared part into a private overload, `begin(Shader0 s, int src, GLMatrix0 proj)`. It does the clear and the two assignments and then calls the existing `begin(s)`, so the order of work stays exactly the same. Overloading `begin` seems right because the new method is just `begin(s)` with its setup done first. It runs inside the routine, with the FBO already bound, and that's why the clear still hits the destination buffer. A static helper wouldn't work, because it writes the instance fields `texture` and `projM`.

At the call site in the draw method, both the GAUSS_SET branch and the shader branch do `int src = texture;` and then pass `src` straight in. The first pass only runs later, inside `dst.render`, and it assigns `texture` itself. When the call is made, `texture` still holds the caller's input, and Java passes the int by value. So passing `texture` directly does the same thing, and the local can go.

No other file needs changes. A test should render each blur type before and after the change and check the output matches, Gaussian and the shader-based types both. It should also check that `projM` is still restored to `p1` after the draw, and that the second pass still reads from `tmp.fboTex`.